The interface that AlertForm owners implement is named Callback, and its two methods are onBegin and onEnd. The names hide what they mean: one is the OK/confirm button and the other is cancel. The interface and its methods should say plainly that they are the answers to an alert. Every screen, ContactListForm included, should keep working the same way.

ContactListForm implements Callback. Its onBegin activates the selected list entry and is also called directly from the "WEB" branch. Its onEnd shows the previous screen again. Across the app, AlertForm takes the implementing screen and calls these two methods for its two buttons. Several screens rely on this: MailboxScreen, MailEntryScreen, ItemListScreen and others. Some also call onBegin themselves to skip the prompt when Visto.config.secure is off. The names Begin and End suggest a lifecycle, not the affirmative and negative answers of a dialog.

I'll rename the interface to AlertListener and its methods to onOk and onCancel, and keep their behavior as it is. A forwarding shim would be another route, but an old and a new name side by side would only confuse readers. Every implementer, every direct self-call such as the WEB branch here, and every comment naming the old methods has to change together. AlertForm's own calls also need a look. A build that compiles, plus a check that OK and cancel still route to the same branches, covers it.